The push and paywall journey tests still patch their own fixtures inside each test: they serve the login screen by hand, and for the device-limit case they rewrite config.json with a tracking entry, write an auth token and a two-entry sessions list, then refetch the config. The shared content folder now carries these fixtures and offers two local editions, so onboarding shows the region screen, which the push-channel test never steps through. These tests should run against the shared content, with the paywall enabled for the whole class, and walk onboarding as a user now sees it.

Today each paywall test in PushAndPaywallJobsTest sets up its own world. The two login tests call running.serveLoginScreen() before reachMain(). The device-limit test rewrites config.json to add a c1ServiceId tracking entry, writes an auth file with token t-1 and a sessions file with "Tablet im Wohnzimmer" and "Telefon", then calls refetchConfig(). The J19 push test launches, taps "Weiter" and "Alle akzeptieren", then waits straight for "Überspringen".

The neighbouring test classes are moving to one content folder that already holds what the journeys need. The onboarding tests now say the served config has two local editions, so the region screen shows, and they pick "Lokalausgabe Nord" from it. The main screen tests drop their ressort and config patching too. So J19 breaks as it stands: after consent the app shows "Ihre Region" before the push screen. I need to wait for that text and tap "Weiter" before expecting "Überspringen". I keep the default pick rather than choosing an edition, since J19 is about channels, not location.

For the paywall I want one switch for the whole class instead of a per-test call. A JUnit @Before that calls a RunningApp method to turn the paywall on fits, and probably also serves the login screen and the auth and sessions files, which is why serveLoginScreen() and the manual writes can go. I still need to check that this helper exists in RunningApp and covers everything the removed setup did: the tracking entry in config, the auth token, and both sessions. If the content folder already holds the tracking entry, the refetch is no longer needed, but the config must be in place before launch. The @Before runs after the rule's own setup, so the app should already be created by then.

The tests should still pin down the same outcomes: J19 subscribes and unsubscribes channels in sync with the push tag, and J22 still shows "E-Mail oder Passwort falsch.". The device-limit test should still list both server session device names. If that list comes back empty, the shared fixtures are missing something.